When the hotel tab of the add-card panel is built without a listener, as the system does when it recreates the fragment, it does not list the saved hotel favourites while the "new favourites" preference flag is set. It should show the same favourite rows as a normally wired tab, so restored screens are not left incomplete.

ScheduleAddCardItemForHotelFragment can be created through its no-argument constructor, which is how the framework restores it, so its listener is never passed in. When the HAS_TIRP_HOTEL_COLLECTION flag in SchedulePreference is true, the tab is expected to list the favourites. The path that fills the list probably goes through the listener, either gated on it or dereferencing it, so a bare fragment ends up with no favourite rows or fails. The fix belongs in the fragment, and probably in the panel that hosts it. Favourites should load from the fragment's own state and the listener should only be called when present. Adding a null check around the current listener call would avoid a crash but would still leave the list empty.

The test sets the flag using the exact key spelling, "TIRP". It hosts a plain fragment through panelWith and asserts that R.id.hotel_tab_list has 4 rows, the same count the listener-wired case reaches in the neighbouring test.